When the film sheet's "随机盲拍" option switches the film box to blind mode, the sheet keeps showing the paper's frame grid. A blind box picks no frame, so that grid misleads. The sheet should show the box instead: its paper stack, how many sheets are left or that it is new, and the next-shot hint or the way back to reload. It should also carry a readable description of the remaining count.

Right now FilmFrameGrid.show always lays out the frames in rows under the paper header and the download row, even after the blind entry has stored the box as blind in AccountState. In blind mode there is nothing to choose, so the grid is the wrong content. The card for this already exists as BoxWithConstraintsContent2. It takes the tabletop plan, the current paper, the remaining count, an empty flag, a begun flag (remaining < capacity) and the capacity. I'll build it in EditorUtils only when blind is set and no paper detail is open, and pass it to show as a new nullable parameter. When it is present, it replaces the frame rows inside a BoxWithConstraints.

For screen readers, I'll wrap the card in FilmCountSemantics, built from the box's remaining count, which also covers the empty case (remaining <= 0). The test extends the existing blind-mode test. After the click it waits for the film.remaining tag and for a node whose content description contains "相纸盒剩余". That checks the box actually shows in place of the frames, not just that the stored flag is set.